The theme color constants, such as the muted, red and border ones, use lowerCamelCase names (raldavikMuted and similar), which goes against Kotlin/Compose naming for top-level color values. Rename them to PascalCase so that every screen and dialog still compiles and looks the same.

The order preview dialog imports raldavikMuted from the theme package. It uses it for the address text and for the "Brak pozycji w zamówieniu" placeholder. Other dialogs and screens, namely the not-delivered dialog, the connection gate and the fiscal debug trace, also import raldavikMuted, raldavikRed and raldavikBorder. The theme file probably declares these as top-level Color vals. Compose convention names such constants in PascalCase (RaldavikMuted), so the lowercase names stand out and are probably flagged by lint.

I could add PascalCase aliases and deprecate the old names. But these are internal app constants, so I'm doing a straight rename at the declaration site and at every call site. Each usage, including the .copy(alpha = 0.35f) on the border, has to move with the rename, or the build breaks. This one file only needs its import and the two color references updated. Nothing visual changes, so a successful compile plus unchanged screenshots, if any exist, is the check that matters.